The Dhuhr four-rak'ah fragment, like its Fajr, Asr and Isha siblings, refers to its layout, step sounds, idle colour and "playing" icon by raw integer values. Those values are assigned at build time and move whenever a resource is added, removed or renamed. When they drift, the screen can inflate the wrong layout, play the wrong recitation for a step, or crash on a missing resource. We want every reference in these fragments to name the resource it means, so the step screens keep working as the resources change.

Right now DhurFourFragment inflates its view with a bare integer. It fills namz_steps_sounds with nine integer literals in a fixed order. It restores the previous step's icon with one integer and marks the playing step with another. It does this in both the autoPlay path and the click path. None of these numbers say what they point at. They only stay correct as long as the build assigns exactly the same IDs, and any change to the resource set can move them. The order of namz_steps_sounds matters too, because autoPlay and onClick index into it. So a shifted ID would quietly play the wrong clip rather than fail loudly.

The fix is to refer to each resource by its generated name. That means R.layout.fragment_dhur_four for the layout, R.color.step_idle for the idle state and R.drawable.step_playing for the active step. The sounds become R.raw entries in their current order: qiyam_later, ruku, itidal, sujood, takber, sujood, julus_two_last, salaam, dua_dhur. The view lookups in initUi already use R.id names, so this just makes the rest of the file consistent with them. I could pull the numbers out into local constants, but that keeps them hard-coded and still lets them fall out of step with the build. Only the generated names follow the resources as they change.

The mapping has to be exact. The same sujood sound sits at two positions, 3 and 5, and that has to stay true. Only the closing dua differs among the four-rak'ah prayers: dua_dhur here, dua_asr and dua_isha in the siblings, with dua_fajar closing Fajr's list. So I must not copy the wrong last entry across. Fajr's list is longer and starts with plain qiyam and qanoot, so it is not a copy of the four-rak'ah list. The same change runs through IshaFourFragment, AsrFourFragment and FajarTwoFragment. In AsrFourFragment this includes a findViewById and a switch case on the qibla button, which become R.id.ic_red_rounded_qibla. The other prayer fragments still need a look for leftover literals, and I should confirm the switch on an R.id value compiles in this module.

A test should inflate the fragment and check that it finds all the play icons. It should check that namz_steps_sounds holds the expected raw resources in the expected order, with the repeat at 3 and 5 and the Dhuhr dua last. It should also check that starting a step sets step_playing on it and returns the previous step to step_idle.